The draw screen tests say too little about three things a learner sees when they trace a letter.

First, when the last stroke point is hit, only the completion sound should play. The fifth star must not add a sound of its own. If the learner has turned the completion sound off, the finish should be silent.

Second, the traced ink must show up over the letter picture, not be hidden behind it.

Third, the shared snapshot must be readable by the receiving app through the share link, not just written to disk.

Each of these needs a test so it cannot quietly break.

The full-trace test in DrawScreenTest hits every point of `state.letter` in one loop and then checks the finished state. It checks that all five stars sit at alpha 0.6, that `store_key_letter_fin_count` is 1, that the score text reads "100/100", and that `letterSounds` grew. None of that says which sound the final hit starts. It also misses the case where the fifth star fires a sound at the same time as the completion sound. The share test is similarly shallow. It asserts that the PNG file is non-empty and that the chooser's `EXTRA_STREAM` equals the expected provider URI. It never checks that the provider resolves that URI to the file's bytes, which is what a receiving app actually depends on.

For the sound, I want to observe the shared `SoundPlayer` from `MPAppSession` directly. Counting `letterSounds` won't do it, because that counter tracks letter audio rather than the completion sound. I hit all points except the last one and record `player.nextPlayer`. Then I hit the final point and assert two things: the index advances by exactly one, and the Robolectric shadow of `players.get(slot)` is in the STARTED state. Exactly one advance means the completion sound played alone and the silent fifth star claimed no slot. Splitting the loop with `subList(0, size - 1)` isolates the last hit without changing how the earlier points are traced.

The opposite case gets its own test. I set `store_key_completion_sound_enabled` to "No", start the EASY Alphabets letter 1, and trace everything. The finish must still be counted, so the fin count is 1, but `nextPlayer` must not move at all. That covers the setting being honoured, and it confirms that turning the sound off does not also suppress the completion bookkeeping.

For ink visibility I render into two ARGB bitmaps sized `state.size`. One draws only the first child of `state.container`, which I take to be the letter picture. The other draws the whole container. Then I count pixels that equal the first colour of `ColorPalette(2)`, the brush, on the full render but not on the picture alone. If that count is positive, strokes are being drawn above the picture. Comparing the two renders avoids false positives where the picture itself happens to contain the brush colour. I need to confirm that `Bitmap` and `Canvas` are already imported in this test, and that `assertArrayEquals` is covered by the static `Assert` import.

For sharing, I keep the existing checks and pull the URI out into a local. I then open it through `app.getContentResolver().openInputStream` in a try-with-resources and compare the bytes with `Files.readAllBytes` on the snapshot file. `openInputStream` throws a checked exception, so the test method now declares `throws Exception`, and `java.io.InputStream` is a new import. `InputStream.readAllBytes` needs a Java 9+ runtime, which the existing use of `java.nio.file.Files` and `java.time.Duration` does not show is available. I still need to check that the file provider is registered in the Robolectric manifest and maps the `share` path to the external files directory.

Other tests are being tightened at the same time in the billing, remote-flag and public-call suites. They are independent of this file, so nothing here needs to change for them.